MainActivity's NFC intent handling still reads the tag with an explicit cast, (Tag) intent.getParcelableExtra(...). This is noise next to the other activities and utilities, which are being tidied to the typed-extra style. The code should read cleanly and consistently, with no change in behaviour.

In onNewIntent-style handling, MainActivity checks for ACTION_TECH_DISCOVERED, stores the card id, and passes (Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) to IsoDep.get. The cast only tells the compiler what type to infer. FreeActivity already writes the same call with an explicit type argument, intent.<Tag> getParcelableExtra(...). I am also cleaning up redundant casts and dead statements in FreeActivity and usbUtils, so I want this file to match.

I keep the explicit type argument rather than dropping the cast entirely. IsoDep.get takes a Tag, so inference would probably work without it, but the type argument matches FreeActivity and makes the type clear at the call site. Runtime behaviour is the same in both forms. A null tag still reaches IsoDep.get as before, and the connect/catch logic after it is untouched. No test needs new assertions. A build plus an existing NFC read path that still connects is enough.